The verification sheet imports the use case's UnknownError result under the alias VerifyAutoLinkOtpJsonError. That name says every unknown failure is a JSON problem, which misleads readers. The code should refer to this outcome as an unknown error, with the generic error state it shows today unchanged.

Today AutoLinkVerificationSheetViewModel imports VerifyAutoLinkOtpUseCase.Result.UnknownError aliased as VerifyAutoLinkOtpJsonError. In the `when` over the verification result, that branch calls emitError(errorState()). The alias is the odd one out. The other aliases (VerifyAutoLinkOtpFailed, VerifyAutoLinkOtpMaxAttemptsExceeded, VerifyAutoLinkOtpNetworkError) each roughly match what their result means. "JsonError" names one specific cause for a result the use case calls unknown, so anyone reading the branch could think only parse failures end up there.

I'll import UnknownError under its own name and match on `is UnknownError`, rather than inventing yet another alias. That keeps the name honest and tied to the use case. The branch body stays the same, so a test only needs to pin down that an UnknownError result still produces the generic errorState with no retry. I'll also search the project for other places that use the JSON-flavoured alias or describe this result as a JSON error, and probably rename those too.